The checkout fragment has several names that no longer say what the code does, and that slows down anyone reading or reviewing it. The click handler for the TR digital payment button is called as if it handled a shipping choice. The setup function for the address button is named after utensils or products. The function that sends analytics for a finished order is named as if it computed a discounted cart. Several locals are called "tmp", and one flag is misspelled. Please rename these so each name matches its purpose. Behaviour must not change at all.

This is a readability pass over the checkout fragment with no change in behaviour. Going through the misleading names in turn: `initListeners` calls `setupUstensilOrProducts`, but that function only sets a click listener on `binding?.selectAddress` that navigates to the addresses screen through `CheckoutFragmentDirections.actionCheckoutToAddresses(true, true)`. Nothing in it involves utensils or products, so `setupAddressButton` fits. That also matches its neighbours `setupPaymentMethodButtons`, `setupShippingTimeButton` and `setupCheckoutButton`.

The worst one is `onShippingChoiceClick`. It is the listener on `selectTrDigital`, and its body logs "paymentMethodTrDigital onClick processCheckout", checks `hasMissingInfo(isBeforeTrDigitalSelection = true)` and reads `checkoutViewModel.selectedTrCard`. It has nothing to do with choosing a shipping slot, and there is a real shipping time button nearby, so a reader could easily look for the shipping logic in the wrong place. I'm renaming it `onTrDigitalPaymentClick`, which puts it next to `onModifyPaymentMethodTrDigitalClick` and `onDeletePaymentMethodTrDigitalClick`.

`computeDiscountedCart` is launched from a `GlobalScope` coroutine after the order is fetched from `OrderRepository.getOrder`. It receives the context, the order, the final total, the item count and the promo code. From where it is called and what it is given, it reports the completed order rather than computing a cart. So `trackCompletedOrder` is the more honest name. I should still read its body to make sure it doesn't return a value anyone depends on; at the call site the result is ignored.

The smaller items are locals. In `canPayWithLegacyMethod` and `canPayWithTrDigital`, `tmp` holds the list of `subType` values taken from `ConfigRepository.getNonFinalPaymentDetailTypes()`, so `nonFinalSubTypes` says exactly that. The Timber message that interpolates it has to use the new name, otherwise it won't compile. The same change goes into the `any { ... contains(it.subType) }` checks. In the non-utensil branch that builds a `CartItemAdapter`, the single-item list called `tmp` becomes `adapterItems`. In `updateShippingFeeWarning`, `isAmountWarningVisibile` is a typo, and I'm correcting it to `isAmountWarningVisible` in all three places it appears.

I'm deliberately not doing more. The two `canPay...` functions share their first lines, and it is tempting to pull the non-final subtype check into a helper. That would be a structural change inside what should be a pure rename, and `canPayWithTrDigital` also has its own debug logging in between. I'm also leaving the `GlobalScope` usage and the `!!` on `shippingTime` alone, because this change is about names. All the renamed functions are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case a comment or a reflection-based reference mentions them.

For verification, the class has to compile, and the behaviour around each renamed symbol should stay the same. If there are UI or instrumentation tests, the checks to run are these: tapping the TR digital row still starts the TR digital payment flow, tapping the address row still opens the addresses screen, and the shipping fee warning still shows exactly when the subtotal is below `paidShippingFrom`. A unit test around `canPayWithTrDigital` and `canPayWithLegacyMethod` would confirm they still return false when a payment detail with a non-final subtype is already in `LocalCart`.